Several methods in the card-game extension store a value in a throwaway local variable only to pass it straight to the next call or return it. This adds clutter without adding meaning. The code should be tidied so each value is used inline, with behaviour left exactly the same.

In EXGameController, the per-player hand-dealing code builds an ITArray named handCard from CardUtil.toTArray(exPlayer.cardInhand) and then puts it under "cards". roomTotalResult computes a long t from System.currentTimeMillis() / 1000 just to put it under "time". The same habit shows up in EXPlayBack.getPlayerInfo with the hand_card array and in RoomCard.pop, which assigns the removed card before returning it. None of these locals is reused or given a name that says more than the call does, so I fold each one into its call site.

Evaluation order is unchanged. The time value is still computed right before putLong, and the hand array is still built before bank_seat is set. In EXPlayBack the ITArray import is left unused, so I drop it. In EXGameController I leave the imports alone unless a compiler check shows ITArray is no longer referenced. No new test is needed. The existing game-start, total-result and playback payloads should come out identical, with the same keys and values.